On the to-be-harvested (and to-be-paid) order lists, a list whose first load came back empty or failed stays stuck. Pulling to refresh only stops the spinner. When orders arrive later, the "none" placeholder stays visible. Pulling or coming back should load and show the orders.

Right now the refresh branch (case 2) resets over, but it only reloads when both tbhList and toBeHarvestAdapter are non-null. The adapter is probably created only once rows have been shown. So if the first request returned nothing or failed, there is no adapter, and a pull just stops the spinner. The success path that fills toBeHarvestBean calls showListView, but only the else branch touches visibility. It hides searchSV and presumably shows tbhnone. Once the empty state has been shown, a later successful load leaves the list hidden.

I'll make the reload depend only on tbhList. I'll clear the beans, set oneJson to true and page to 1, and call ToBeHarvestedMethod. notifyDataSetChanged runs only when an adapter exists. I prefer this to building an empty adapter up front, because showListView already handles first creation. On success I'll set searchSV visible and tbhnone gone. TobepaidActivity needs the same two fixes with tbpnone and its adapter. Tests should pin down two things. First, a failed first load followed by onRefresh fills the rows. Second, a list that started empty shows rows after a restart once an order exists.